The codebase carries small lint warnings that clutter static analysis output. One example is the redundant `(MenuItem)` casts on `menu.findItem` results in TaskList's options menu setup. We want these warnings gone so that real issues stand out. Menu icon tinting should behave exactly as it does today.

When the options menu is created, TaskList inflates `R.menu.main_menu` and looks up `R.id.menu_schedule` and `R.id.menu_mode`. It casts each result to `MenuItem`, even though `findItem` already returns that type. The casts do nothing, and the IDE flags them as redundant. The null checks before setting the tinted icons are still needed, because the comment says the inflated menu may lack these items. I keep them, and I only drop the casts. Behaviour stays the same, because a cast to the declared return type has no effect at runtime.

I'm doing a small warning sweep across related files at the same time. In TaskCursorAdaptor I drop the redundant `(View)` cast on `findViewById`. In Task I remove the unused `emptyLength` local. In NotificationFacade I remove the duplicated `FLAG_SHOW_LIGHTS` OR. None of these should change behaviour, so I don't need a new test. A build and a quick look at the menu icons is enough.